When a user deletes only local history entries, none of them remote, the app reports the deletion as failed, even though the local entries are removed. Local-only deletions should report success, so the UI gives the right feedback and does not suggest an error.

Right now the delete coroutine in HistoryViewModel always calls deleteRemoteAsync(remote) and deleteLocalAsync(local) concurrently. It awaits both, then sets deleteLivaData to success only if the remote response's params has at least one id. Local deletions never count toward that. So when remote is empty, successSize ends up 0 and the result is false, even though deleteLocalAsync finished. Firing a remote request with an empty list is also probably pointless, and it may throw or return an empty response.

My plan is to skip the remote call when remote is empty and keep the deferred nullable, then also report success when remote is empty and local is not. I don't want to count local size in general, because a mixed deletion whose remote half fails should still report failure. That keeps the existing semantics for mixed and remote-only deletions. If both lists are empty the result stays false. If the local await throws, the catch still reports false. Tests should pin down the local-only case giving true, a failed remote with non-empty local giving false, and both-empty giving false.